The presenters and fragments each build network calls with a different request class, such as JsonApiRequest, JsonHelper, HttpRequest, RequestHelper or VerifyRequest. They also import BasePresent from inconsistent packages. We want one shared request type and a single presenter package, so the code is uniform and easier to maintain.

EducationPresenter builds its submit call and its deleteDate call as anonymous JsonApiRequest subclasses that override rightCallBack. It imports BasePresent from net.meltefen.mvp.presenter. Other classes do the same job with other names: JsonHelper in MyInfoPresenter and ScanResultPresent, HttpRequest in ChatRowCustomPresent, RequestHelper in EditPhoneFragment, and VerifyRequest in LoginPresent. All of them follow the same construct-with-context, override-rightCallBack pattern. I am moving everything onto JsonRequest and importing BasePresent from net.meltefen.mvp.present.

In this file I only swap the two imports and both instantiations. The callback bodies stay the same, calling getMvpView().success(). That works only if JsonRequest takes a Context and declares rightCallBack(JSONObject) throws Exception, so I still need to check its signature. I also need to check any other overrides in the truncated parts, such as an error callback. Compiling the whole module is the real test: each presenter should still reach its view callbacks on a successful response.